The live-start screen's permission prompts rely on two AppInfoUtil helpers that are only called `a` and `f`. One puts the app's name into the message, and the other sends the user to the app's system settings page. A reader cannot tell from those names what the calls do. The cover-photo flow reaches the same settings helper under a third name, `gotoAppSettings`. The utility should offer one clearly named method for each job, and every caller should use it. The dialogs must keep their current behaviour.

Right now ECLiveStartFragment builds five permission dialogs through DialogUtil.a: location, phone state, storage, microphone and camera. Each one first returns early if its dialog field is already set or getActivity() is null. Each message starts with AppInfoUtil.a(getActivity()), which is presumably the app's display name. Each "去设置" listener dismisses the dialog, calls AppInfoUtil.f(getContext()) and then clears its field so the prompt can come back later. The flow is correct, but the single-letter names give the reader nothing. A reader has to open the utility to learn that `a` returns a label and `f` launches a settings screen.

The callers also disagree with each other. CoverPhotoTool already calls AppInfoUtil.getAppName(activity) to get the name, but it calls AppInfoUtil.gotoAppSettings(activity) to reach settings. So the same two actions go by different names depending on the file. I want AppInfoUtil to have one readable surface. getAppName reads the application label through the PackageManager. openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for this app's package name. That intent carries FLAG_ACTIVITY_NEW_TASK, so a plain Context works as well as an Activity. The same class can hold the package-name and version-name helpers, so callers stop carrying their own copies.

One option is to keep `a` and `f` as thin aliases, or to take gotoAppSettings as the settings name everywhere. Aliases would leave the unclear names in use, and nothing would push callers off them. I choose openAppSettings over gotoAppSettings because "open" describes what the helper does, which is start an activity. Either way one call site has to move. So I rename the calls in this fragment and switch CoverPhotoTool as well. Other call sites of the old names may exist elsewhere in the project, and I need to search for them so nothing still points at a method that is no longer there.

The behaviour of each dialog must not change. The strings after the app name stay the same, as do the "取消"/"去设置" buttons, the trailing false argument, and the point where each field goes back to null. The comments about clearing the field so the dialog can reappear still apply. The same goes for the storage dialog's privacy-confirmation report through BizEngineMgr's ReportTask.

For edge cases, getAppName still runs only after the getActivity() null check. The settings helper receives getContext() inside the click listener, as `f` did. I am not changing that argument here. getAppName wraps the label with String.valueOf, so a missing label would probably come out as the text "null" rather than throwing. That matches what I'd expect from a label lookup.

A test should confirm that each dialog's message is the application label followed by the existing Chinese text. It should also confirm that pressing "去设置" starts an intent with action ACTION_APPLICATION_DETAILS_SETTINGS, data equal to the package URI for the context's package, and the NEW_TASK flag set. After that the matching dialog field should be null again, so a second check can show the dialog. A similar check on CoverPhotoTool's settings button would show the rename did not change what that screen does.